The cart's delivery address and delivery date screens are placeholders today, so a buyer cannot pick a city, township or delivery slot before ordering. The address screen should list the server's cities, and the date screen should offer free delivery times over the coming two weeks. Without these, delivery cannot be arranged properly.

The API interface already covers the cart, with an authenticated PUT to api/cart, and orders, but it has no way to fetch the cities or the delivery slots. The address and date fragments need both. I add a GET to api/cities that returns a list of City. It takes no token because the city list is probably public reference data. I add a GET to api/delivery-slots that carries the Authorization header, the same way the cart calls do, and it returns a DeliverySlotResponseData. Both calls are suspend functions so that CartViewModel can wrap them in resourceOf, as it does for updateCart.

The response models City and DeliverySlotResponseData have to exist in the response package. The slot model needs the fields the date fragment reads: weekOne and weekTwo days, deliverySerivceTimeList, and occupiedList. The stub server needs matching routes too. Tests should pin three things: the city list loads, the filter narrows it, and occupied times show as disabled.